The gun code, and the robot code around it, reaches the robot through explicit casts to robocode.Robot and to the underscore-prefixed robocode._AdvancedRadiansRobot. This is noisy, hard to read, and depends on a Robocode internal class that probably should not be relied on and may not stay available. The robot is already an AdvancedRobot, so every call should go straight through it. Behaviour must not change: aiming, firing, gun heat and debug output should give the same results.

Today Gun casts `robot` to `Robot` for `getTime`, `getGunHeat`, `getGunCoolingRate` and `out`. It casts to `_AdvancedRadiansRobot` for `setTurnGunLeftRadians` and `getGunHeadingRadians`, both when aiming at `board.getShootInfo()` and in `aimToTarget`. PowerGun, AdvancedOperator, Radar and BotInfo use the same pattern. BotInfo even casts a `ScannedRobotEvent` to `Event` just to call `getTime`. AdvancedOperator and BotInfo already receive an `AdvancedRobot`, and all of these methods are inherited from it, so the casts add nothing. I think the reference held by Equipment is also typed as `AdvancedRobot`, but I need to confirm that, because dropping the casts only compiles if the field has that static type.

The fix is to call the methods directly and delete the now-unused imports of `Robot`, `_AdvancedRadiansRobot` and `Event`. I could instead change the cast targets to `AdvancedRobot`, but that would keep the clutter for no benefit. I also leave the arithmetic unchanged: the aim still turns by `Util.standardAngle(heading - shootInfo.angle)`, `getGunHeat` still divides heat by cooling rate, and `fireTime` is still recorded from `getTime()`.

Every file written in this style has to change together, and I should search the rest of the project for remaining casts or imports of `_AdvancedRadiansRobot` so none are left behind. The main check is that the project compiles against the AdvancedRobot API. After that, a short battle or a unit check with a stubbed robot should show the same gun turn angles, gun heat values, fire times and wall distances as before. Debug printing should still go to the robot's `out` stream.